The web pages screen state no longer matches the shared owner-state contract, which now calls the owner "ownerState", so the screen falls out of step with the rest of the screens. Its list of requested permissions also holds plain strings, which loses what each request is. The state should follow the contract's naming and keep typed permission requests, so screens stay consistent and permission handling gets real request data.

Today `WebpagesState` overrides `owner` and `withOwner(owner)` from `OwnerStateUpdater` and implements the setter as `copy(owner = owner)`. Its `toString` already prints the label "ownerState:" but reads `$owner`, so the printed name and the property name differ. I am bringing the state in line with the contract's renamed member. The property becomes `ownerState`, the setter becomes `withOwnerState(ownerState)`, and the text reads `$ownerState`. The behaviour stays as the doc comment says: null clears the owner and the value is stored as given. Renaming the override, and not adding an alias, keeps one name across screens. `requestedPermissionList` changes from `List<String>` to `List<WebPermissionRequest>`, so each request keeps its own structure and is not flattened to text.

Other code has to follow. Any place that builds `WebpagesState` with the named argument `owner =`, calls `withOwner`, or fills the permission list with strings probably needs updating, and I still need to find those places. A test should check three things. `withOwnerState(null)` clears the owner and leaves the other fields as they were. `toString` shows the ownerState value. The permission list round-trips typed requests through `copy`.